The "I see" buttons on the generic error dialog and the important push-message dialog in the dialogs controller should close their dialog when tapped. The click listener used there is named for button clicks in general, which hides that its purpose is dismissal. Switch both dialogs to the dismiss-focused listener so the intent is clear.

Right now the controller builds two non-cancelable dialogs: the "oops" error dialog created in the error-handling path, and the "important message" dialog shown under the "push_message" tag. Each wires its positive "I see" button to a `DialogButtonClickListener` built with a small integer (2 and 3). Both dialogs call `setCancelable(false)`, so that button is the user's only way out, and its job is to dismiss. I'll switch both to `DialogDismissClickListener` from the same `ru.valvonex.client.dialog` package, with the same integer arguments, and replace the import. I still need to check that the dismiss listener has a constructor that takes that integer, and that it behaves the same as the old one, meaning it dismisses and handles whatever the number selects. I'm not creating a new class.

Nothing else in the controller changes. `ShowErrorDialogAction` and the `show(dialog, "push_message")` call stay as they are. I should search the project for other users of `DialogButtonClickListener` before deciding whether it can go. A test should confirm that pressing the positive button on each non-cancelable dialog closes it.